The naming around file-extension patterns in the native script executor is misleading. The field that caches the executable-extensions pattern has a generic "script extensions" name, while the method with that same generic name actually returns the text-script pattern, which is built from the text-script extensions setting. Anyone reading `substituteVariables` or changing how executables are detected can easily assume the wrong list applies. I want the names to say which list they mean, executable or text script, with no change in behaviour. Variable substitution must keep applying only to text-script files, and executable detection must stay as it is.

Today the class keeps two lazily built, cached patterns. `getExecutableExtensionsPattern` takes `getExecutableExtensionsString()`, strips leading and trailing non-word characters, joins the entries with `|`, and compiles a case-insensitive `(.*?)\.(...)` pattern. It stores that pattern in a field named `scriptExtensionsPattern`. `getScriptExtensionsPattern` does the same thing from `getScriptExtensionsString()`, which reads the job properties, and stores its result in `textScriptExtensionsPattern`. `substituteVariables` returns the file untouched unless its path matches `getScriptExtensionsPattern()`, and otherwise calls `updateContentSubstitutes()`. The behaviour is right, but the names cross over: the "script" field holds the executable pattern, and the "script" method feeds the text pattern. That is the confusion I want to remove.

I could fold the two near-identical builders into one helper that takes a source string and returns a pattern. That would also remove the duplication. I'll stay with a pure rename this time, so that nothing about caching or pattern construction changes and the result is easy to review. The field becomes `executableExtensionsPattern`, and the pair `getScriptExtensionsPattern` / `getScriptExtensionsString` becomes `getTextScriptExtensionsPattern` / `getTextScriptExtensionsString`. `substituteVariables` then reads plainly as "only text scripts get substitutes". I'm leaving the local `scriptExtensionsPatternText` inside both builders alone, since it is only a temporary.

Both getters are private, so the callers should all be in this class. I still need to search the file for any other use of the old method names or the old field, for example in code that detects executables. I also need to make sure no remaining reference to `scriptExtensionsPattern` is actually meant to be `textScriptExtensionsPattern`, because mixing them up would silently share a cache between the two lists.

A test should confirm the behaviour stays the same. A file whose extension is in the text-script list should get its content substitutes updated. A file with only an executable extension that is not in the text list should come back unchanged. Matching should stay case-insensitive and anchored to the end of the path. The executable-extension pattern should still match the configured executable extensions, or the defaults when none are set.